The profile data screen's save handler is hard to read and risky to change because its field names say the wrong thing. The age text sits in a field called "sex", the height text in a "level" field, the parsed height in something named for weight and the reverse, and the gender index in an "age" field. Anyone touching the save logic is likely to swap height and weight or store the wrong spinner. Please rename these fields so each name says what it holds. What the screen shows, checks, converts and saves must stay exactly as it is.

Today the save handler reads three text inputs and three spinners into fields of the activity whose names have almost nothing to do with their contents. The age input goes into sexLabel, the weight input into sexValue, and the height input into levelValue. The selected item of activitySpinner, which is really the height unit spinner at R.id.units, goes into activityLabel. The selected item of sexSpinner, which holds the weight unit, goes into levelLabel. The position of levelSpinner, which is the gender, goes into ageOffset. The handler then parses the height text into weightKg and the weight text into heightCm. It uses selectedYear for the age, which is the current year minus the parsed number.

The stored values are right only because the names are swapped twice. "visina" gets weightKg, which holds the height, and "tezina" gets heightCm, which holds the weight. The inch conversion is applied to weightKg and the lb conversion to heightCm, and both are again correct only by accident of naming. This is the real hazard. Someone who "fixes" one line to match its name would quietly store height as weight.

I'm going to give every field a name that matches its contents: ageText, weightText, heightText, heightUnit, weightUnit, gender, ageValue, heightCm and weightKg. The spinners become heightUnitSpinner, weightUnitSpinner and genderSpinner, and their adapters are renamed to match. I'm doing a consistent rename rather than adding a comment next to each misleading line. Comments don't stop the next edit from trusting the name, and the fields are package-visible, so the test reads them directly. I'm leaving the resource ids and array names alone for now (R.id.gender for the weight unit spinner, R.id.level for gender, R.array.sex_array for the weight adapter). Renaming them means touching layouts and resources, and that is a separate step.

The key property is that behaviour doesn't move at all. The validation order stays: an empty age, then the existing digits-and-at-most-1000 check with its "small number" toast, then an empty height, then an empty weight. The parse order inside the try, the inch factor of 2.54 and the lb factor of 0.453592 with rounding, the preference keys "visina", "tezina", "godine" and "pol", and the finish call all keep their meaning. After the rename, the inch branch must act on heightCm and the lb branch on weightKg. "visina" must be written from heightCm and "tezina" from weightKg. I'll check each of these by hand, because this is exactly where a rename could silently flip a value. An age text like "19.8" still gets past the regex branch and fails at the integer parse inside the try, so that path still ends in the error toast.

Outside this handler, the activity's declarations and onCreate have to use the new names, including setting the stored "pol" index on genderSpinner. The profile screens test reaches into levelSpinner and sexSpinner, so it needs to switch to genderSpinner and weightUnitSpinner. Other screens that read the same preference keys are probably unaffected because the keys don't change, but that still needs a look.

The test should pin down that the loaded values land in the right inputs and that the stored gender index comes back on genderSpinner. It should keep checking that an empty weight shows the weight toast and that a non-integer age shows the save error. Ideally it should also confirm that a successful save writes the height input, with any inch conversion, to "visina" and the weight input, with any lb conversion, to "tezina". That would catch a crossed rename.